The ad request builder and the related utility code have gotten awkward to read. Every call into the shared ad utilities is spelled out with its full package name. The IP helper carries a leftover "2" suffix, even though no other IP lookup sits beside it. There are also C-style array declarations and throwaway names like `jsonArray1`. I want this code cleaned up so it reads like ordinary Java, and the IP lookup should have a plain name that every caller uses. The request JSON and the values sent must stay the same. Nothing about what goes over the wire should change.

Right now `AdRequest` fills in `didinfo` and `envinfo` by calling static helpers on `AdUtils`. Each of those calls writes out the fully qualified name `com.evrovan.feedads.AdUtils`, even though nothing in the file clashes with the simple name. That covers IMEI, Android id, MAC, the md5-based uid, app name and version, OS version, IP, network type, user agent and location, plus the md5 in the request id generator. The IP comes from `getIpAddress2`. The placeholder array for rtitle is declared as `String chars[]`, and the templates array in the JSON builder is named `jsonArray1`.

The fix here is mostly mechanical. I'll import `com.evrovan.feedads.AdUtils` and call it by its simple name. Before relying on the import I should check there is no `AdUtils` in this package or on the imports that would shadow it. I'll move the brackets onto the type in `String[] chars` and rename `jsonArray1` to `jsonArray`.

The one change that reaches beyond this file is renaming `getIpAddress2` to `getIpAddress` inside `AdUtils`. Once that happens, every caller has to follow. I know of this file, a second `AdRequest` under another package that uses `envInfo.setIp`, and `buildLogEntity` in `CrashHandler`. I should search the project for any other reference to `getIpAddress2` so nothing breaks at compile time. I'm renaming rather than adding a delegating alias, because no second IP method is kept alongside it and the suffix only confuses readers.

While I'm in the IP method, I'll tidy its loop. The outer `for` declares `enumIpAddr = en` but then calls `en.nextElement()`. It works only because the two names alias the same enumeration. A plain `while (en.hasMoreElements())` says the same thing honestly. The casts go away because the enumerations are generic, and so does the redundant `toString()` on `getHostAddress()`.

The behaviour has to stay put. The method still keeps the last non-loopback address it finds and returns "" when nothing turns up. The rtitle entry is still the literal string "null". The JSON keys, including `ext_field` and `templates`, are unchanged. The surrounding cleanups elsewhere are in the same spirit and change no logic: `Build.VERSION.RELEASE` instead of the full path, the null checks in `loadAssetDrawable` that can never fail, the duplicate local `cacheDirPath` in `AdView`, and the intermediate variables in `CrashHandler`.

A test should pin the serialized output of `AdRequest` down. With a fixed context, the JSON should carry the same `didinfo`, `envinfo`, `ext_field` and `templates` content as before. The `templates` array should keep its length and order, and the rtitle entry should still be the string "null". For the IP helper, the useful checks are that it returns a non-loopback address when one exists and "" when none does, so the loop rewrite doesn't skip or repeat interfaces. Beyond that, a clean compile of every module is the main guard that no caller still uses the old name.